The Options dialog has a setting for showing the task pane at startup, but new presentation windows ignore it and always open with the task pane showing. Unchecking it and pressing OK should make windows opened afterwards start without the task pane, the same way the status bar and slide layout choices already carry over.

When the frame builds its settings, it copies the status bar, slide layout and auto-save values from Preferences, but it never reads the task pane flag. So AppSettings keeps its default of true for taskPaneVisible. Going the other way, when options are applied, the frame writes status and slide layout back to Preferences but not the task pane flag. The checkbox therefore changes the current window's settings and nothing else. The comment on the AppSettings field describes a gap between that default and the Preferences fallback of false. Once the frame reads the value from Preferences, that comment is outdated, so I drop it.

The fix follows the existing pattern. I call setTaskPaneVisible(Preferences.isTaskPaneVisible()) during setup and save it next to setStatusVisible when options are applied. One edge case needs checking: if no ini file is loaded, the Preferences fallback of false would now hide the task pane on a fresh start, so that fallback probably needs changing to true.

The test should confirm that IDC_DLG_OPTIONS_STARTUPTASKPANE starts checked and the task pane action starts selected. After unchecking it and pressing OK, a newly opened frame should have ACTION_TASK_PANE unselected. Teardown must reset the preference to true so later tests are not affected.